The action processor for the symbol-favorite-status request builds its flow from prebuilt block helpers. It should use the same explicit Action-typed flow form that the sibling processors are moving to, so every processor emits Actions. Error handling and lazy, run-on-collect behaviour must stay the same.

Today the RequestSymbolFavoriteStatusAction branch passes the result of requestSymbolFavoriteStatusFlow(favoriteRepository, action) straight into flow(...) and hands a prebuilt requestSymbolFavoriteStatusCatch() to catch. The sibling processors are moving to flow<Action> { ... } with the work written inline, and the old block-producing helpers are probably going away. So this branch has to change with them, or it stops compiling or drifts out of step. I write the builder typed as Action. Inside it I build the favorite-status flow from favoriteRepository and action and collect it into the builder's own collector. The catch lambda forwards the throwable to the error handler, which is probably a FlowCollector extension.

The comment's point still holds. catch only sees upstream failures. Collecting into this keeps exception transparency, so a failure in the downstream collector propagates and the error handler never swallows it. The flow stays cold, so the repository is not touched until collection. The other branch is unchanged. A test should check four things: nothing reaches the repository before collection; emitted actions reach the collector; a repository exception goes to the error handler; an exception thrown by the downstream collector still surfaces to the caller.